The codebase has many casts that do nothing, such as casting the result of getString, getStringExtra or optJSONObject to the type it already returns. They clutter the code and raise IDE and lint warnings. Clean them up across the project without changing behaviour.

In CantactsGroupDetailActivity, groupId and groupName are read with selfData.getString and, if groupId is empty, with getIntent().getStringExtra. Both results are wrapped in a (String) cast, and the loop over data wraps optJSONObject(i) in a (JSONObject) cast. Those methods already return String and JSONObject, so the casts add nothing at compile time or at runtime. They only produce "redundant cast" warnings and make the reader wonder whether the types really differ. Dropping them is the simplest fix.

The same cleanup applies elsewhere: QunMemberAdapter1, FriendListActivity, HangyeActivity and the TextWatcher in PicListAdapterViewHolderTextWatcher carry the same casts. In FriendListActivity and the TextWatcher the casts can go only if adapter.getItem and holder.adapter.list already have the precise types, so I'll confirm that before removing them, or the code will stop compiling. There is no new logic to test. A clean build without redundant-cast warnings, plus the existing group-detail behaviour, including skipping the current user's entry, is what has to hold.